When a user levels up, the debug log line for newly unlocked gifts in cacheUnlockGiftsInLevelRange reports a gift as matching if its level limit equals the starting level. The comment says that bound is excluded, so the logged true/false verdict is misleading and should follow the documented range.

In cacheUnlockGiftsInLevelRange, each gift's level_limit is checked against newUserLevel and currentUserLevel, and the outcome is logged under the "saveNewUnLockGift" tag. The comment right below says the range leaves out newUserLevel and takes in currentUserLevel: with 3 and 5, gifts at 4 or 5 match. The logged expression, though, uses >= on the lower bound, so a gift at level 3 prints "true" even though it was unlocked before. The printed verdict disagrees with the documented rule, which hurts anyone debugging from these logs. I'll change the lower comparison to a strict > and keep <= on the upper bound. A null listResult still defaults to 0.

A similar log in saveNewUnLockGift, in another file, has the same >= on oldLevel and needs the same fix so both agree. The filter that actually decides what gets cached also needs a look, probably, to confirm it uses the same exclusive lower bound. A test should check that a gift at the starting level is excluded, one at the current level is included, and that nothing matches when the start level is not below the current one.